The dp-to-pixel conversions in the chat edit popup and other UI code pass a bare 1 as the unit to TypedValue.applyDimension. That hides the intent, so a reader needs a comment to know it means dip. The calls should name the unit explicitly so they read correctly without that comment.

In EditChatObserver, the frame layout's height is set by calling TypedValue.applyDimension with the literal 1, 120f and the popup owner's display metrics. The comment above it explains that 1 means DIP, so at density 2.0 the result is 240 px. The call works, but the meaning lives only in the comment. The same bare 1 shows up in many other places, including the popup listeners, the menu click handlers, the card width helper, the video thumbnail sizing and ReferencesPopup. I'm replacing each one with TypedValue.COMPLEX_UNIT_DIP.

That constant equals 1, so the computed pixels are unchanged and the (int) truncation still applies. I'm only swapping the constant, not wrapping the conversion in a shared helper, because that keeps the change easy to review across every call site. A test that checks the height against a known density, such as 240 for 2.0, should pass.